On the jobs settings screen, pressing back with unsaved changes shows the "leave without save" question, as Up does. Confirming that question with OK should then ask for the password, just as Up's OK does. Cancelling the password prompt should write nothing to the router and leave the screen open. Both ways of leaving should behave the same.

The existing test presses back and checks only that the dialog carrying dialog_msg_leave_without_save appears, and that the activity is not finishing. It never presses that dialog's buttons, so the path after OK on the back key is not covered. The Up path is exercised right after, through clickMenuItem on android.R.id.home. I probably need to check in onBackPressed whether its OK reaches the same password step that Up uses. If it does not, I will route it into that step rather than keep a second copy of the confirmation logic.

The test should pin down the whole sequence. Pressing BUTTON_POSITIVE on the latest dialog makes s.inputDialog show. At that point router.param(1, 3) still reads "none", so nothing is written before the password is given. Pressing BUTTON_NEGATIVE on the input dialog then leaves the activity not finishing, so the following Up checks start from the same state as before.